When the animator is run from the command line without -o or -op, frames always land in output/default/, even when the config file sets output-prefix. The config's prefix should be honoured when no prefix is given on the command line, with output/default/ kept only as the last fallback. Separately, headless runs should not fail when a script moves sprites or makes one sprite look like another, since there is no display engine then. The config file reader should also be closed even when loading the config fails.

Right now main calls setOutputImageFilePrefix("output/default/") before it parses the arguments, so the image sink is always present. After parsing, the code sets the config's outputImageFilePrefix only when outputSink.imageSink is null. Because of that early default, the sink is never null at that point, and output-prefix in the config is ignored unless -o or -op is given. The intent was to save images even without -o or -op, but it shadows the config.

The cleanest fix is to drop the early default and decide the prefix once, after parsing and config loading. If imageSink is still null, I use the config's output-prefix when it is set and "output/default/" otherwise. I could instead have -o and -op record an explicit flag and leave the early default in place, but then the default sink would be built before the config exists and would need replacing. Choosing the prefix once, after everything is known, is simpler. One thing follows from this. When no -o or -op is given, the sink is now created after loading, with the config already in place. Only -o or -op given before the config file leaves the PNG filter built with a null config, and setConfig already pushes the new config into the existing filter for that case. The comment in setConfig claims the config is always null in main, so I am rewording it to say this happens when -o or -op comes before the config file.

Headless runs have no engine, and several Animator methods assume one. In the sprite-copy path used by look-like, the Runnable calls engine.addUpdateRegion before and after copying the image fields. With a null engine that throws, even though the field copy itself is still wanted. So I guard each addUpdateRegion call and leave the copy alone. moveSpriteRaw and moveSpriteToRaw only queue engine moves, so with no engine they can return early. Other engine uses in the file probably need the same check, and I still need to go through them.

In the config-loading branch, r.close() runs only if loadConfig returns normally. If loadConfig throws, the reader leaks. Wrapping loadConfig in try/finally closes it either way, and any IOException still becomes a RuntimeException as before.

The tests should pin down each behaviour. In the command-line test I add output-prefix pointing at a subdirectory c of the temp dir. The existing -op run should still write to f, which shows the command-line prefix still wins over the config. A new headless run with -frame 2 and no -o or -op should exit with 0 and leave exactly one file, 00000000000000000001-0002.png, in c. For the engine guards, the rendering test can create a second sprite and use look-like to copy the first sprite's image into it, then draw the copy. If the headless path still touched the null engine, that test would fail.